The language sheet's selection callback no longer matches the listener contract that screens now implement. Screens such as CropperActivity and the text translation screen expect to be told which language was picked, as source or target. Choosing a language should save it and notify whichever screen opened the sheet.

Right now LanguageSelectionCallback stores the picked code with preferences.putString(prefKey, auto), where prefKey is the dialogue's title. It reports the pick through safeInputUpdater.updateLanguage(key, auto, languageName). The shared listener interface, LanguageInputListener in the listeners package, now declares onLanguageSelected(title: String?, code, name). The phrase fragment already calls that method, so updateLanguage probably no longer resolves against it. I'll switch both reporting branches to onLanguageSelected.

The title is nullable, and safeInputUpdater can apparently be absent. So I'll call it with a safe call: if no listener is attached, the pick is still saved and the sheet still dismisses, rather than crashing. The preference write needs a non-null key, so I'll assert prefKey!!. A null title would be a programming error there, and failing loudly is better than saving under a bogus key. Tests should check that the code is saved under the title and that the listener receives the same title, code and name. They should also check that the sheet dismisses when there is no listener.